Tests need a way to step in at the moment every HTTP request the app has sent is answered, before the replies are handled on the main looper. Without it, an interleaving like tapping a second delete bin while the first reply is still pending cannot be tested. That case matters because each reply must remove its own row.

Today `waitForRequests` reads the OkHttp client out of the static `OKHttpExecutor` instance by reflection. It then blocks through `waitFor` until the dispatcher's running and queued call counts add up to zero. Because `waitFor` probably also idles the main looper while it polls, the callbacks run before control comes back to the test. So a test cannot act in the gap between "the server has answered" and "the app has handled the answer". The new `MyContentActivityTest` scenario needs exactly that gap. It clicks the first bin, spins with `Thread.sleep` until the calls drain, and only then clicks the second bin.

I'll pull the check out into a protected static `answered()` that does the reflection and returns the boolean. `waitForRequests` then just hands it to `waitFor`, so its behaviour stays the same. I'm not adding a separate non-idling wait helper, because the condition alone lets tests write their own loop. The test should check that both rows go and that the right item remains.